The settings data sources for photo albums, subchannels and the backdrop hand back futures under unclear or inconsistent types: `naq` in most places and `TaskResult` in the backdrop repository. Callers cannot rely on one future type. That makes it awkward to attach listeners or combine results with the usual Guava future utilities.

Every settings read, write and save path should expose Guava's `ListenableFuture`, both in the shared data-source contract and in each implementation, including the user settings manager they build on. Behaviour should stay the same; only the declared future type becomes uniform.

In `PhotoAlbumSettingsManager`, `getSettingsData` parses the photo container id from the slice URI and starts two fetches on the repository: `fetchAlbumMetadata(albumId, 200)` and `fetchAllSettings()`. It then combines them with `Futures.x(...).a(...)` and a `PhotoAlbumSettingsLoader` in mode 0 on `this.executor`. `writeSettings` maps the album entries to subchannels and stores them with `putSubchannelSetting`. It then returns the `syncSettings()` future after hanging a `CompletionRunnable` on it. All of these are declared as `naq`, and that type leaks through every signature and local variable.

The need is a single, recognisable future type across the data-source contract. I am moving the getSettingsData/writeSettings and saveData signatures to `ListenableFuture`, declared on `SettingsDataSource` and `EditableSettingsDataSource`. This class, `SubchannelInfosSettingsManager`, `BackdropRepository` and `UserSettingsManager` (including its `cachedFuture` field) then all change together. Changing the declared types is better than wrapping or adapting the existing futures at each boundary. Wrapping would add a layer and could separate the future callers see from the one the listener is attached to. `writeSettings` deliberately returns that same sync future.

Some knock-on edits are needed in this file. Importing Guava's `ImmutableList` means the `ImmutableList.d` static reference no longer fits. That value now comes from `mkv.d`, whose meaning is unclear; `capacity` looks unused anyway. The `Stream` import moves to `java.util.stream.Stream`. I still need to confirm that `Collection$_EL.stream(...)` and the `filter`/`map`/`collect(miy.a)` chain type-check against it. I also need to confirm that the `.a(...)` combine call and `remoteSettings.c(...)` listener registration still resolve on the declared types. The cast of the collected stream result to `ImmutableList` must hold for the Guava type as well.

Behaviour should not move. `Integer.parseInt` still throws `NumberFormatException` for a non-decimal container id. The local subchannel write still happens before the sync starts. A test should check three things. First, `getSettingsData` completes with the loaded album settings only after both fetches finish. Second, `writeSettings` returns the very future from `syncSettings` and runs the completion listener on the executor. Third, a malformed container id still fails with `NumberFormatException`.